The "My Nests" screen, where a parent sees their children's Nest accounts, needs to get its data and dependencies through the app's own injection setup like the other screens. Today it isn't wired in, so the listing can't get a working view model or have its base fragment dependencies injected. The screen should load the parent's Nests from the network each time it comes back into view and show each Nest's balance.

The fragment now has a Hilt-style base class whose inject() casts the generated component to MyNestListingFragmentInjector and calls injectMyNestListingFragment. The activity-level component in this file has no such interface or method yet, so that cast would fail at attach time. I'll add the injector to the component's interface list in the nest fragment area and implement the method. It only needs to delegate to injectBaseFragment, because the fragment probably gets everything else through its view model. The listing's view model is NestListingViewModel, built with a NestApi. It also needs an entry in the keys map and a Provider in the view model map, or the factory can't produce it.

For the NestApi I'll call dashboardRetrofit().create(app.api.NestApi.class). I still need to check that NestApi is meant to come from the dashboard Retrofit instance and not some other one. I'm registering the key as false, the same as its neighbours. What that flag means still needs a look, and I'm copying the existing nest view models rather than guessing. A test should attach MyNestListingFragment and confirm that injection runs only once, and that the view model factory returns a NestListingViewModel whose refresh() triggers a getNestAccounts call.